Clicking an episode in the episode grid can open the wrong episode, or fail outright, whenever the episode list contains entries without a sitcom number. The grid position should pick the episode the user actually sees at that spot. Separately, subscription state passed in through setData is never copied onto the displayed episodes, because the list it is matched against is always empty. Both should work: the click opens the right episode, and subscription state reaches the matching episodes, so the view reflects what the user owns.

Today the grid's item click handler loops over childEpisodeVodList and picks the entry whose index equals the clicked position. The comment above it already warns that the episode must carry a numeric sitcom number, or the parsing that follows throws. The grid probably shows only episodes that have a sitcom number, so once any entry without one comes before the clicked item, the position and the list index drift apart. The user then gets the wrong episode, or one whose null sitcom number breaks the lines after the loop. Meanwhile onCreateEpisodeLayout sets infoSitcomeVodList to a fresh empty list, and setData does nothing unless both lists have items, so the subscription copy never happens.

For the click, I keep a separate counter that advances only for episodes whose getmStrSitcomnum() is non-null. I skip the others with continue and select childEpisodeVodList.get(i) when the counter matches position. This lines the position up with the visible items without building a filtered list. A non-numeric sitcom number still throws, and I update the comment to say so. A position past the last numbered episode leaves mdetailVod null, as before. For subscriptions, onCreateEpisodeLayout should fill infoSitcomeVodList with a copy of childEpisodeVodList rather than an empty list. Then setData has something to match ids against once the adapter exists. The doc comments on setData and onCreateEpisodeLayout must change to describe this. I should still check that the adapter really filters on the sitcom number in the same way.

A test should use a list that mixes episodes with and without a sitcom number. It should check that each grid position opens the matching numbered episode, and that setData marks subscription state on episodes with matching ids after the layout is built.